The connectivity monitor starts listening for default-network changes the moment it is constructed, and it never stops. That listener stays registered with the system forever, even after the app scope that owns the monitor is torn down. We want network listening tied to the app scope's lifetime: it should begin when the scope starts and be released when the scope ends, so nothing outlives its owner.

Right now RealConnectivityMonitor calls connectivityManager.registerDefaultNetworkCallback with an anonymous NetworkCallback inside its init block. Because the callback is anonymous and never stored, nothing can ever pass it to unregisterNetworkCallback. The registration holds the monitor, and with it the state subject and everything injected, for the life of the process. The fix is to store the callback in a field, networkCallback, and make the class implement mortar's Scoped. Registration moves to onEnterScope and unregistration to onExitScope. I could have added a separate dispose method, but the app already uses Mortar scopes, and Scoped lets the owning scope drive both ends without a new public API. The state BehaviorSubject is still seeded from currentState() at construction, so anyone who asks before the scope is entered still gets a value. Updates only arrive while the callback is registered. The class doc needs to say changes are reported "while the app scope lives".

The important follow-up is outside this class. Something has to register the monitor with the app's MortarScope, probably wherever the app scope is built. Otherwise onEnterScope never runs and no updates arrive at all. That wiring still needs a look. A test should pin down three things: entering the scope registers exactly one callback, exiting it unregisters that same instance, and callback events push a new state only between those two points.